Several activities that show swipeable lists, including the notes screen, reference the advanced RecyclerView library through short, unclear names such as `a.c`, `d.e` and `a.b`. Nobody can tell which swipe manager or item animator is in use, and these names probably won't resolve against the library as it is normally published, so the screens are fragile to build and maintain. The list setup should refer to the library's real, descriptive classes. Swipe, divider and touch-guard behaviour should stay exactly as it is.

In this activity the list setup has four parts. It builds a `RecyclerViewTouchActionGuardManager` that intercepts vertical scrolling while an animation runs. It creates an item manager typed as `e`, wraps the `NoteAdapter` with `createWrappedAdapter`, and installs an animator declared as `a.b` and built from `c` with change animations turned off. The calls made on those objects match the library's swipe manager and its swipe-dismiss animator, `createWrappedAdapter` and `setSupportsChangeAnimations(false)`. So the intent is clear even though the names are not.

I'll swap the imports and declarations to `RecyclerViewSwipeManager`, `SwipeDismissItemAnimator`, and `GeneralItemAnimator` as the animator's declared type. I'm keeping the fully qualified `GeneralItemAnimator` reference inline, like the current code, so this stays a naming fix rather than a restructuring. I considered aliasing the short names with local wrapper types, but that would keep the confusion and add indirection. Using the library's own classes is the only option that makes the code readable.

The same short names appear in DynamicInfoActivity, MyDynamicActivity and NowApplyActivity, and the last two also use `e.a` for the touch guard. All of them need the same treatment, or the build will mix two naming schemes. Other files that touch the library probably need a look too, such as the adapters that implement the swipeable item interfaces. The wrapped adapter must still go to the view while data-change notifications go to the unwrapped adapter, as the existing comment says, and change animations stay off so that `notifyItemChanged` redraws a row in place. A test should check three things: the project compiles against the library, swiping a note still dismisses it through the event listener, and an in-place row update does not animate.